ContactPickerBinding and the other hand-written binding classes in app.databinding2 call the data-binding runtime through short, unclear names. Their constructors take a b.k.c_2 component, they set an include's m field directly, and they override g(), f() and c(). These names do not line up with the public androidx.databinding API that the rest of the code is meant to use. The bindings should be written against the real ViewDataBinding API, including its DataBindingComponent type. That makes them readable and lets the compiler check the overrides. The two includes must still be linked, invalidated, checked for pending work and executed exactly as they are now.

Today ContactPickerBinding takes a b.k.c_2 as its binding component. It sets this.noDataInclude.m and this.searchInclude.m to itself, then calls g() at the end of the private constructor. Its g() sets mDirtyFlags to 4, calls g() on both includes, and then calls l(). Its f() returns true if its own flags are non-zero or if either include's f() is true. Its c() clears the flags and calls d() on each include. The public constructor already goes through ViewDataBinding.mapBindings with 17 slots, so only part of the class speaks the readable API.

The problem is that these one-letter names mean nothing on their own. I read them as the standard operations: g is invalidateAll, f is hasPendingBindings, c is executeBindings, l is requestRebind, d is executePendingBindings on a child, and m is the parent link that setContainedBinding sets. So I will switch to those names. I will use setContainedBinding rather than writing the field. It states the intent, and it is the way the other bindings in this package are being linked too. For running a child's bindings I will call executeBindingsOn(include) rather than calling into the include myself, so the base class handles the hop. The mapping of the old names is my inference, so I still need to check it against the runtime, and in particular what the old d() did.

Once the class extends the real ViewDataBinding through CollapsingListBinding, the abstract setVariable and onFieldChange have to be implemented. This binding declares no variables, so I think setVariable should return true, the same as the sibling bindings do. onFieldChange returns false because none of the two observed slots trigger a rebind of this class itself. The dirty bit stays 4, which matches the comment about two observed fields. Linking must still happen before invalidateAll(), since that method calls straight into both includes. The includes are null-checked when linked but dereferenced without a check in invalidateAll, and that behaviour stays as it is. Changing it is outside this work.

The same renaming has to happen in CollapsingListBindingImpl, EventTabsBinding, ViewPagerBinding and probably the other bindings in the package, along with the IncludedLayouts and setIncludes renames. A test should inflate the contact picker and check three things: hasPendingBindings is true after construction, executePendingBindings clears it for this binding and both includes, and each include reports this binding as its containing binding.